The submitRequest callbacks in the spending helper name their two strings s and s2, and the comment only says they reach the listener swapped. Other module helpers use clashing names (paths, base URLs, gateway URLs) and describe the call as URL rewriting. Integrators can't tell what they receive. Please name them consistently as endpoint and payload everywhere, and describe the call as a submission whose return value is the reply, without changing behaviour.

Today each ServiceCallback override in this helper takes the service type plus two strings, s and s2, and calls listener.onSubmitRequest(s2, s). That passes the service's second argument first. The comment at the first site admits the swap but says nothing about what either value is. Across the other helpers the same two positions are called strServerPath/strRequestURL, baseUrl/actionName, path/baseUrl or backendURL/gatewayURL. Several comments claim the listener picks or rewrites a URL. The callback actually hands over an endpoint first and a payload second, and returns whatever the app sends back as the reply. The muddle comes from every call site guessing at the meaning on its own.

I'll rename the parameters to endpoint and payload at all three spending sites and call listener.onSubmitRequest(payload, endpoint). That keeps the existing order, so behaviour is unchanged. I'll also reword the one comment so it states which value comes first. I could reorder the listener's arguments to match the service, but apps already implement onSubmitRequest and would silently get swapped values, so that's out. The other helpers need the same renaming, including the check-status variant in top-up. The listener interface's own parameter names probably still need a look. A test should pin down that the listener receives the service's second argument first and its first argument second, and that the listener's return value comes back unchanged.